The item renderer for the home sections still uses unreadable type names: the lazy item scope, the composer, alignment, density, layout direction, view configuration and modifiers all appear under short opaque names. That makes the file hard to follow and out of step with the neighbouring list and header files, which now use the readable Compose names. I want this renderer to use those same readable types and shared helpers. Case 22's full-height box should state plainly that it fills the list's height. Every item must render and recompose exactly as it does now.

Today `renderItem` takes a `y.g_2` as its item scope, and `o` casts the incoming argument to that type before it delegates. Cases 3 and 22 build a box by hand. They cast the composer to `l0.w_2` and get a measure policy from `SharedHelpers.rememberBoxMeasurePolicy`. They read density, layout direction and view configuration through `composerImpl.j`, cast to `i2.b_2`, `i2.j_2` and `h2_2`. They then finish with `SharedHelpers.setViewConfigurationAndContent`. The header cases 8 to 11 hold their padding in a `w0.l_2`. None of these names says what the value is. The sibling files in this package already switch to `LazyItemScope`, `ViewConfiguration`, `Alignment`, `MeasurePolicy`, `Density`, `LayoutDirection` and `Modifier`, so this file falls behind the moment they do.

My plan is to retype this file against the same vocabulary, and the changes are mostly one-for-one. The scope parameter and the cast in `o` become `androidx.compose.foundation.lazy.LazyItemScope`. `alignment` becomes `androidx.compose.ui.Alignment`. The import of `h2_2` becomes `ViewConfiguration`. The padded modifiers in cases 8 to 11 become `androidx.compose.ui.Modifier`. In the two box branches, the composer is cast to `runtime.ComposerImpl` and the measure policy is typed as `MeasurePolicy`. The locals are cast to `Density` and `LayoutDirection`.

The shared helpers also need to follow their new names. The box measure policy comes from `SharedHelpers.createPanel`, with the same key and argument order. The view configuration step goes through `SharedHelpers.invokeContent`, which expects the setter wrapped as `new node.PropertySetter(r1.f.g)` instead of the raw `r1.f.g`. I still need to confirm those helper signatures in `SharedHelpers` and `node`, because this file cannot compile until they match. I am only changing the typed box paths. The other cases keep their inline `((l0.w_2)composer).x()` checks, so I need to confirm that the new `ComposerImpl` and `l0.w_2` can coexist as casts of the same composer object.

Case 22 is the one real rewrite. It currently appends `new y.u0_2(item.b)` to the fill modifier. That is an opaque way of saying the box should take the lazy list's parent height. Now that `item` is a `LazyItemScope`, I can say it directly as `item.fillParentMaxHeight(Modifier.Companion, 1f)`. I update the comment to name `fillParentMaxHeight` in place of `y.u0_2`. I am choosing a fraction of 1 on the assumption that the old construct meant the full height. That assumption is the main risk, so I want to check what `item.b` held before I commit to it. The chaining through `fillModifier.u(...)` stays as it is. `itemModifier` remains a `w0.l_2`, which is fine as long as `u` accepts a `Modifier`.

The fragile part is composer group balance. The comment says case 3 must match case 22 call for call, and the group keys must not move. Those keys are 733328855 and -1323940314 passed into the panel helper, 2058660585 into the content helper, and -2137368960 before the title. I keep them identical in both branches and keep the calls in the same order. Case 22's flag widening, which uses `composer.e(item)` before the `& 91 != 18` test, still takes the scope object, so only its static type changes.

For tests, I would render case 22 inside a lazy column of known height and assert that the box takes the full viewport height. I would also check that case 3 still fills its width and shows the substituted title. Cases 8 to 11 should each show their own string with unchanged padding. A recomposition test with stable flags should hit the `R()` skip path in each case without unbalanced group errors.